The ad request builder in ShiYuAdParams is hard to read. One temporary variable called resultBusiness holds the serialized JSON for the GPS, business and audience sections, not only the business one. The final request also goes through a resultPhone string and a jsonObject local for no reason. Please tidy the naming so the code says what it does. The JSON it produces must not change.

Right now the method serializes mapGps with Gson into a String named resultBusiness. It then parses that string back into a JsonObject and puts it under "gps". The same variable is then reused for mapBusiness and mapAudience, which go under "business" and "audience_profile". Finally it serializes the whole map into resultPhone, parses it into jsonObject and returns that. The names point to business and phone data when the values are GPS, audience and the full request, and that misleads anyone reading the code.

I'll rename the reused temporary to a neutral json. I'll call the last string requestJson and return the parsed object directly, without the extra local. I considered giving each section its own string variable. Keeping one neutral name matches how the code already reuses it and keeps the change small. Nothing about the keys, the put order or the Gson/JsonParser round-trip changes, so the output should be identical. A test should build the params and check that the returned JsonObject still has gps, business and audience_profile holding the same content as before. This fits the small readability cleanups being made elsewhere, such as inlining temporaries in RankFg3.